On the dashboard, the stacked bar graphs show each game's share of a bar in the wrong colour. In the play time graph, the minutes spent on 01 games are not painted in the 01 colour, and the other games' parts are mismatched in the same way. The per-game counts graph, which is built the same way, is affected too. Each part of a bar should carry its own game's colour, so the graph matches the colours used for those games. A dashboard test should guard this.

In `StackedBarGraphViewHolder`, each bar entry is built from four segments. For the time graph, `seg3` gets `partyTime`, `seg2` `practiceTime`, `seg1` `cricketTime` and `seg0` `zeroOneTime`, each divided by `timeScale`. The count graph fills the segments from the matching counts in the same reversed order. The comment below says the stack runs from `seg0` at the bottom to `seg3` at the top and pairs segments by position, probably with the data set's colour list. With the games assigned in reverse, every part is painted in another game's colour. For example, 01 time sits in whatever colour is at position 0.

I could reorder the colour list instead. But that ordering is probably shared with the legend or other graphs, and the comment already fixes the stack order. So the smallest fix is to assign the segments in the order the colours expect: party to `seg0`, practice to `seg1`, cricket to `seg2` and 01 to `seg3`. I do this in both the time branch and the count branch so the two graphs stay consistent. The division by `timeScale` and the scaling of `rate` stay as they are.

The test should pin the pairing itself, not a particular position. It takes the first page of `graphViewPager`, reads the first bar data set from its `DartsCombinedChart`, and finds the index of `R.color.color01Games` in the set's colours. Then it checks that every entry's value at that index equals the 01 play time. The fixture gives 7 minutes of 01 play each day, and with the scaling used for it that is probably 7f. The test account needs plan 3, presumably so the widget shows data.